TouchEventHandler relies on unclear single-letter types and methods (h_2, l_2, g_2.f, c) for its lambda base class, its function interface and its null-argument check. Readers cannot tell that it is an ordinary Kotlin one-argument function or what the null handling means. The class should use the standard Kotlin runtime types and null-check helper, and its touch behaviour should stay exactly as it is.

Today TouchEventHandler extends h_2, implements l_2<MotionEvent, Boolean>, and does its work in c(Object). That method switches on kind. Both cases cast the argument to MotionEvent. If the event is null, each case calls g_2.f("it") and then throws null. From the shape, h_2 is probably kotlin.jvm.internal.Lambda, l_2 is probably Function1, and g_2.f is probably the parameter null-check, though I should confirm that against those classes before swapping them. The goal is to use the standard names directly: extend Lambda, implement Function1, rename c to invoke, and replace each hand-written null block with Intrinsics.checkNotNullParameter(motionEvent, "it").

With invoke, Kotlin callers can use the handler as a normal function. A null event still ends in an exception, although the exception type may now come from Intrinsics instead of the bare throw null. The gesturesEnabled branch and the GestureHost.handleTouch call in case 0 stay the same, and so does the activity recording in case 1. Any Java caller or subclass that calls c by name needs a look, because that method no longer exists after the rename. A test should pass a null event in both cases and confirm it throws. It should also confirm that case 0 calls handleTouch only when gesturesEnabled is true.